Debug logging in SuggestedBattingAdapter and many other callbacks, runnables and listeners goes through an unclear helper, `d.n.a.e_2`. Nobody reading the code can tell what it is. All these log calls should go through the project's named logging library instead, with the same messages and levels.

Right now `convertHead` in SuggestedBattingAdapter sets `tvHeader` from `item.header` and then passes the header to `e_2.a`, imported from `d.n.a`. The same helper is used elsewhere: `a` for plain messages, `b` for JSON or tagged output in NewsFeedJsonCallback and SameMatchDialogListener, and `e` with a format string in AnalyticsHelper. Some files import it. Others call it fully qualified. The names give a maintainer no clue what backs these calls, so every call site is harder to read.

The call shape maps one-to-one onto `com.orhanobut.logger.Logger`: the methods are `a`, `b` and `e`, and the arguments stay the same, including the `(Object)` casts in the Java files. So I keep each call as it is and change only the owner and the import. I don't reword messages or change levels. Imported call sites get `Logger`, and qualified ones get the full `com.orhanobut.logger.Logger` name, which keeps each edit small. I still need to confirm that `Logger` exposes methods with exactly these names and overloads, and search for any remaining `e_2` references in the files I haven't touched. The build compiling cleanly is the main check. A test could confirm that binding a header still sets `tvHeader` unchanged.